In the settings screen of the my-center tab, a seeker who has not yet bound WeChat taps the WeChat notification row and is sent straight out to the bind address through a generic view intent. What is wanted is an in-app WeChat steps page that receives the bind address and walks the seeker through binding. That way notification setup stays inside the app and the seeker gets guidance rather than a bare link. The settings test for this flow should expect the steps page, not an external view.

Today the settings test waits for tv_bindWeChatStatus to read "去绑定". It then clicks rl_setWeChatStatus and takes the next started activity from the application shadow. It asserts that this is an ACTION_VIEW intent whose data string equals the status view's tag, which is the bind address. So the row currently hands the address to whatever handles a view intent. The need is to open WeChatPublicServiceActivity instead, with the address passed along, so the seeker sees the steps inside the app.

On the test side I reuse the class's existing open helper. It is probably the one the other settings tests use to click a view and build the resulting activity. I open WeChatPublicServiceActivity from rl_setWeChatStatus and assert that its intent carries the bind address as the "url" extra, equal to status.getTag(). Going through the helper checks both the target class and the payload, and it drops the direct use of shadowOf and RuntimeEnvironment, so those imports go. Comparing against the tag rather than a hard-coded address keeps the test tied to what the backend reports. The test name and the class comment change to describe the steps page instead of the bind page.

Production code has to change as well. The rl_setWeChatStatus click handler in SystemSettingActivity must start WeChatPublicServiceActivity with a "url" extra, and that activity probably needs to be registered in the manifest if it is not already. One edge case still needs a look: what the row does once WeChat is already bound. This test only covers the unbound case, so that path should stay untouched.